The common settings screen calls its permission and dialog libraries through short, opaque names: single-letter packages, classes like `b`, `d_2` and `f_2`, and methods like `n`, `T1` and `o1`. Nobody can tell from reading it which library call does what. That makes the theme picker and the location, camera and microphone permission toggles hard to maintain, and fragile against the libraries' real published APIs.

This screen should use the libraries' normal public classes and methods, with unchanged behaviour:
- the same bottom menu, theme, text style, hidden element and preselected item;
- the same permission callbacks.

It should match the other screens being moved the same way.

Right now the screen imports three unclear types: `f.q.a.j.b`, `f.q.a.l.d_2` and `f.q.a.n.f_2`. The location, camera and record-audio toggles each get a builder from `PermissionXUtil.progressForwardToSettings` and start it with `.n(...)`, passing a three-argument result lambda. The theme picker builds `b` via `A1()`, then calls a series of methods:
- `T1` with a dark or light enum, chosen by `ThemeUtil.isAppNightMode`;
- `O1` with the mode list, then `S1`;
- `P1` with an `f_2` text style (SP unit, size 14, the `dialog_item_text` colour);
- `M1` with a `d_2` callback whose `onShow` hides `h1().q`;
- `Q1` with a click lambda, `R1` with the checked index, and finally `o1`.

None of these names say what they do. The same pattern shows up in the other screens moving alongside this one: Glide, RxJava, EventBus and Shimmer calls are being written against their public names there.

The straightforward fix is to write each call against the libraries' documented API, keeping the order and arguments.

For permissions, `.n` is the PermissionX builder's `request`, so each of the three toggles becomes `.request(...)` with the same lambda and result handler.

For the dialog, `b` is DialogX's `BottomMenu` and `A1()` is `BottomMenu.build()`. The remaining calls map as follows:
- `T1` is `setTheme` with `DialogX.THEME.DARK`/`LIGHT`;
- `O1` is `setMenuList` and `S1` is `setSingleSelection`;
- `P1` is `setMenuTextInfo`, and `f_2` is `TextInfo` with `setFontSizeUnit(TextInfo.FONT_SIZE_UNIT.SP)`, `setFontSize(14)` and `setFontColor`;
- `M1` is `setDialogLifecycleCallback` with a `DialogLifecycleCallback<BottomDialog>`;
- `Q1` is `setOnMenuItemClickListener`, `R1` is `setSelection`, and `o1` is `show`.

I'd rather do this mapping than wrap the opaque calls in a local helper. A wrapper would keep the dependency on those names and only hide it.

The signature of `onThemeSelected` has to follow. Its first parameter becomes `BottomMenu`, because that is what the click listener hands over. Its boolean return stays, since that comes from the listener contract, and the switch on `index` doesn't change.

The lifecycle callback is typed on `BottomDialog`, not `BottomMenu`. I need to check that `BottomMenu` accepts a callback of that generic type; I believe it does, because `BottomMenu` extends `BottomDialog`.

The riskiest mapping is the hidden element. `h1()` becomes `getDialogImpl()`, and the field `q` has to be the view I believe it is, `btnSelectOther`. If I pick the wrong field, the picker shows an extra button or hides the wrong thing, and the build won't catch that. The null checks on the dialog and on `getDialogImpl()` stay, because `onShow` can run before the views are bound.

Order also matters. `setSingleSelection` has to come before `setSelection(checkeedIndex)` so the preselection is drawn as a single choice. `setTheme` has to come before `show`.

I keep the call sequence exactly as it is today. The `TextInfo` is built before the menu, so `getResources().getColor` runs in the same place.

Beyond this file, the build has to depend on the libraries under these public packages: DialogX, PermissionX, and whatever `PermissionXUtil` returns. The rest of the project also needs consistent names, such as `ScrollMenuBinding`, which is already imported here. The other screens that call `.n` or use the old dialog types need the same treatment. I'll search for remaining references to `f.q.a`.

A test should open the theme picker in both night and day mode and check four things:
- the dialog uses the matching theme;
- the current theme's index is preselected;
- the extra button is gone;
- items render at 14sp in the configured colour.

Tapping each index should store the right `app_theme` value and apply night mode. For permissions, toggling each switch on should reach the matching result handler with the granted and denied lists intact, including the route through system settings.